The login, registration and user-profile screens each carry their own private copy of the same helper that unwraps a server reply. It checks for a missing body, a rescode other than 10000 and empty respData, SM2-decrypts the payload, and reports failures through the request's observer. The copies are identical, so any fix or message tweak has to be made three times, and they can easily drift apart. I want this unwrap-and-decrypt step to live in one place that every request callback shares, with exactly the same failure messages and return behaviour as today.

Today each of the three activities defines `decrypt(t, observer)`. If `t.body()` is null it calls `observer.onFailed("请求服务器失败")`. If `rescode != 10000` it passes on `resmsg`. If `data` is null or `respData` is empty it reports "返回数据为空". Otherwise it runs `SM2Util.decrypt` with the fixed key string and returns the result, or reports "返回数据为空" again when that result is empty. Every failure path returns null. Every call site sits inside an anonymous `DictionaryHttpObserver`'s `onSucceed` and passes `this`, so the helper is really about the observer, not the activity.

That points to putting it on `DictionaryHttpObserver` itself as a protected method taking only the response, which calls its own `onFailed`. I could instead use a static utility that still takes the observer, or put it on `BaseActivity`. Both would keep the awkward `this` argument, and the activity version would tie a network concern to screens. As an inherited member it works from any observer subclass. Callers shrink to `decrypt(t)`, and inside the anonymous class the name resolves to the observer's method. The class is generic in `T` while this method takes the concrete `Response<ResponseJson<ResponseParameter>>`. That is acceptable because it only applies to observers of that shape and touches nothing else in the class. The messages, the 10000 check and the key argument must carry over unchanged.

The observer's file needs new imports: `TextUtils`, `ResponseJson`, `ResponseParameter`, `SM2Util` and `retrofit2.Response`. Each activity loses its private copy and its `SM2Util` import. Whether `TextUtils` is still used elsewhere in those activities needs a look before I touch that import. Other screens probably carry the same copy, so I should search for any remaining two-argument calls and convert them too.

A test should drive the method with a null body, a non-10000 rescode, null data, empty respData, and a decrypt that yields an empty string. For each case it should assert that the return is null and that `onFailed` fires exactly once with the expected message. A valid payload should return the decrypted text without calling `onFailed`.